When the screen scale goes back to 1:1, a component that has been moved from its stored original position is not put back there if its size still matches the original. It should return to its original location whenever it is displaced, whatever its size.

The location-restoring routine in ScreenFunction looks up the component's ResizeDescription and returns early when mulx and muly are both 1 and the stored size equals the component's current size. That test is the same one setNewSize uses, but here it checks the wrong thing. A component at unit scale that has been moved but not resized is skipped, so it stays displaced. A component that was resized but never moved is not skipped and gets set to the location it already has.

The fix is to base the skip on what this routine actually sets. At unit scale the target is simply rsd.getLocation(), so I return early only when x and y both already match cpn.getLocation(). I could drop the shortcut entirely, but it saves a needless setLocation when nothing has changed. mulf still plays no part in the check, and I update the comment to say so. A test should pin down two cases at mulx = muly = 1. A component moved away with its original size must end up back at the stored location. A component already at the stored location, even if resized, must be left alone.